The shared helpers and dialog classes used by the C300i home screen have changed shape. Text helpers and the tool-list builder are now plain functions. The dialogs expose the MAC address as a property. Device-page click handling is moving to reusable listener classes. `HomeC300iFragment` still calls the old forms, so it no longer fits the rest of the module. The fragment needs to follow the new APIs while keeping its behaviour: the compact "enter" button still opens device details for the selected device, the dialogs still get the right address, and the tool row still fills from the user's preference.

Today the fragment uses the older calling style in several places. It wires `tvCompactEnter` with an inline `setSafeListener` lambda that starts `DeviceDetailActivity` with `"KEY_DATA"` set to `getSelectedDevice()`. For the unbind prompt it gets the cancel and confirm labels through `requireContext().getCancelText()` and `getConfirmText()` called as extensions. It gives each dialog its device address through `setMacAddress(...)`: heating, lumbar support, massage comfort level, C300 light and sit reminder. It builds the tool list with `bindDeviceResultBean.spu.getC300HomeToolItemList(...)`.

The neighbouring code is moving away from these forms. In the manager activity, inline `setSafeListener` blocks are being replaced by named listener objects that take a `Ref.LongRef()`, the `TAG` and the host. In the device-setting activity, dialogs now use `dialog.macAddress = ...`. Page names are assigned through `diyPageName` instead of a setter. `getDeviceControlPageName` is called with the bean as an argument instead of as a receiver. So this fragment has to follow the same conventions, or it will fall out of step with the helpers it depends on.

For the enter button I take the same approach as the activity. I use `setOnClickListener` with a dedicated listener, built from a fresh `Ref.LongRef()`, `TAG` and the fragment itself. The `LongRef` probably holds the time of the last click, so the listener can keep the debounce that `setSafeListener` gave. Each view needs its own ref, or two buttons would share a throttle window. I pass the fragment rather than the device, so the listener can probably read `getSelectedDevice()` when the click happens. Reading it at setup would capture a stale or null device, because the selection changes after `onViewCreated`-time wiring. I still need to check that the listener sends the same `"KEY_DATA"` extra to `DeviceDetailActivity`. The other buttons, such as `buttonCompactScene`, keep `setSafeListener` for now. Moving only the navigation entry matches how the activity treats its page-forwarding buttons.

The other edits are mechanical but need care. `getCancelText(requireContext())` and `getConfirmText(requireContext())` replace the extension calls, and the fallback Chinese prompt text is unchanged. `getC300HomeToolItemList(bindDeviceResultBean.spu, currentUser.toolPreference2)` replaces the receiver call. It stays under the same three-way null check, so users without a stored result still get an empty tool row. Each `setMacAddress(x)` becomes `dialog.macAddress = x`. The property has to accept a nullable value, because `showC300iDmSitReminderDialog` passes a `String?`. Where the address comes from `getSelectedDevice()?.let`, a missing device still leaves the address unset, as before.

`Ref` needs an import from `kotlin.jvm.internal`, as in the activity. I should also check the other callers of these dialogs and helpers across the module. Any caller left on `setMacAddress` or on the extension forms will break the same way, and the OTA and device-setting screens are already being moved over.

A test should check a few things. Tapping the compact enter button opens device details with the selected device in `"KEY_DATA"`. A quick double tap opens it only once. Each dialog receives the expected MAC address. The unbind prompt shows localized cancel and confirm labels. The home tool list matches the user's `toolPreference2` for the device's spu, and is empty when the user, storage or bean is missing.